When the headless (invisible) controller runs, it always exits with code 0. It does so even when the elaboration is refused because another workstation holds a blocking operation, or when it does not finish. Scripts and schedulers that launch it therefore cannot tell success from failure. The exit code should reflect whether the elaboration actually completed.

Today the entry path calls acquisizione() and then System.exit(0) unconditionally. Inside the acquisition flow, when macchinaSet.operazioneFileMacchine(3, null) returns false, the code prints the message about blocking operations at another workstation and simply returns. That return lands back in the caller, which exits with 0 anyway. So a refused run looks identical to a successful one from outside. The object that records how the elaboration went is statoElab, and I take a getStato() value of 2 to mean it ended.

I'll make the final exit depend on that state: 0 when statoElab.getStato() == 2, otherwise 1. That covers interrupted runs as well as any other non-terminal state. For the blocking case I exit with 1 directly rather than returning. The refusal happens before registraUtente, so statoElab probably hasn't moved to 2 and the final check would likely give 1 anyway. Still, exiting right there makes the intent explicit and doesn't depend on whatever state statoElab happens to hold. A test should check both outcomes: a refused run exits with 1, and a run that completes with stato 2 exits with 0.